The server-down init test in InitJobTest builds its own copy of the InitCallback that the shared test base already writes inside initSdk(). This duplication lets the two drift apart. Tests that expect init to fail should record events the same way as every other test, without copying the callback.

Today SdkTestCase.initSdk() calls LewanSDK.getInstance().initial(app, ...) with an anonymous InitCallback. On success it adds "init" to events, and on failure it adds "initFail:" plus the error. It then waits until events is non-empty and sdk.getmInitialInfo() is non-null. initFailsWhenServerIsDown cannot use that helper, because the wait probably never ends when init fails and info stays null. So the test repeats the whole callback inline. I'll split the base helper in two: a start step that only makes the call and returns the sdk, and initSdk on top of it, which keeps its existing wait.

The failure test then calls the start step and keeps its own wait for a non-empty events list. The InitCallback import in this test becomes unused and goes away. Adding a flag to initSdk to skip the wait would be muddier than a separate method. The test should still pin down that the first event starts with "initFail:" and that getmInitialInfo() is null.